The login error dialog clears its window background with a bare numeric colour of 0. Readers need a comment to know that this means fully transparent. The intent should be clear from the code itself, with no change to how the dialog looks, so the line is easier to maintain.

Where the dialog's window is non-null, ErrorLoginDialog sets the window background to new ColorDrawable(0). A two-line comment explains that 0 means fully transparent, so only the layout's own background shows. The literal works because 0 as an ARGB int is transparent black. Still, it is a magic number that readers have to decode or trust the comment on. I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color, and shorten the comment to one line.

Color.TRANSPARENT is the constant 0, so the rendered result is identical and the null checks on currentDialog and window stay as they are. I'm not switching to a drawable resource or a theme attribute. That would spread a one-line readability fix into resources or styles for no behavioural gain. This is not worth a dedicated test. A quick visual check that the dialog still shows only its layout's background is enough.